The ID-photo result screen treats any request status that shares the finished photo's broad status type as if it were the finished photo. A status that is not the photo can reach a cast that fails. Only the real finished photo should take the photo-display path, and it should compare by its bitmap.

Right now the dispatcher tests `state instanceof ProcessingState` and then casts straight to `ProcessedPhoto` to read its bitmap through the field `a`. `ProcessingState` is an interface that request statuses also implement, so any other implementation passes the check and then throws a ClassCastException at the cast. `ViewModelTaskRunner` has the same broad check before its own branch. `ProcessedPhoto` also stores the bitmap twice, in `imageBitmap` and `a`, and it has no value equality.

I will narrow both checks to `ProcessedPhoto`. Other statuses then fall to the existing unmatched path (`d12.g` here, `CoroutineErrors.failUnmatched` in the runner) instead of failing at a cast. I still need to check that no legitimate non-photo status is expected to reach these branches. I will drop the duplicate `a` and read `imageBitmap` instead. I will give `ProcessedPhoto` equals and hashCode based only on the bitmap, so equal results act as the same state wherever it is compared or used as a key. Tests should check that a non-photo `ProcessingState` never reaches the cast, and that two `ProcessedPhoto` instances wrapping equal bitmaps are equal and have the same hash.